On the message-detail screen, failures leave the screen stuck. When a network request fails, the loading dialog stays up and nothing tells the user what happened. When the paged message list fails to load, or the login has expired, the pull-to-refresh or load-more spinner keeps spinning. A failed or rejected page-1 request also wipes the rows already on screen. Every failure path should close its spinners, show a network-failure toast where a dialog was shown, and keep the existing list unless fresh data actually arrives.

Right now three of the request callbacks here have empty `onFailure` bodies. A dropped connection therefore leaves the loading dialog on screen forever, and the user gets no message. The first callback also catches exceptions in `onResponse` without calling `dismissLoading()`, so a parse error has the same effect. The fix for these is simple. I dismiss the loading dialog in the catch block and in the first two `onFailure` methods, and I show "网络连接失败，请稍后重试" in the failure paths so the user knows to retry.

The paged list request is worse. It clears `datas` when `pageNo == 1` before it has looked at the response at all. The "10000" branch then returns early, and the comment already says that branch must return before any list change, yet by that point the list has been cleared. The same branch never finishes the `refreshLayout` spinners, and neither does the exception path or `onFailure`. My plan is to move the clear so it runs just before `datas.addAll`, after `totalPage` and `pageSize` are read. Then only a good payload replaces page 1. I also finish load-more and refresh, each behind its `isLoading()` or `isRefreshing()` check, on the token-expired return, in the catch block, and in `onFailure`.

In `onFailure` I only dismiss the loading dialog when `isfirst` is true, because that is the only case where it was shown. I leave `isfirst` alone there, so the next attempt still handles the dialog. In the catch block I call `adapter.notifyDataSetChanged()` in case the list was half-changed before the throw. A test should check three things. A page-1 refresh that fails or hits "10000" keeps the old rows. Both spinners stop on every exit path. The dialog and toast appear on network failure for both of the other calls.